The vote item list no longer fits the renewal code it depends on. Its board button still opens the old board detail screen, while the other entry points are moving to the board list screen. Its share button still passes the old vote star objects, but the share helper now expects the renewal star type. Tapping a star's board should open the board list screen with the same board index. Sharing should keep working, with each star's rank, name and vote count, even when some values are missing or the vote count is not a valid number.

Today `VoteItemListViewAdapter` handles two clicks per row. The board button checks that the star's `getBOARD_LIST()` is not empty. If it has entries, it starts `BoardDetailActivity` for a result and passes the first board's index as "board_idx". If it is empty, it shows an error toast. The share button builds a `VoteShare` from `mVoteStarList` (a list of `VoteStarDTO`) and the row position, and the constructor does all the work. Both calls now point at the wrong things. Other screens such as `MainHeaderViewHolder` and `BannerAdapter` are switching to `BoardListActivity`. `VoteShare` now takes a list of `DetailStar` and reads rank, name, group name and vote count from it.

For the board button I only swap the target class to `BoardListActivity` and keep the "board_idx" extra and the empty-list toast as they are. I should still check that `BoardListActivity` reads that key. For sharing, I could add an overload of `VoteShare` for the old DTO, or move the whole adapter onto `DetailStar`. But the adapter's data still comes from the old vote API, and an overload would keep the old type alive inside the share helper. So I convert the list at click time, only for the share call. The copy keeps the same order and length, so `position` still points at the same star.

Each `VoteStarDTO` becomes a `DetailStar`. `DetailStar` takes non-null strings, so null rank, vote idx, star idx, group idx, photo and name fall back to "". `getVOTE_CNT()` is a string and the share code needs a long. A null or non-numeric value makes `Long.parseLong` throw `NumberFormatException`, so I catch it and use 0. Fields the old DTO does not carry get placeholders: empty strings, 0, nulls and false. I'm not sure which of those slots `VoteShare` reads as the group name, so I still need to check that the shared text does not end up with an empty group name.

Tests should check that sharing works when counts are null, empty, non-numeric or valid, and that the chosen position still picks the right star. They should also check that the board button starts `BoardListActivity` with the first board's "board_idx", and that an empty board list still shows the toast.